When the outgoing interface is set more than once while the VPN is active, each call leaves an earlier service binding behind. On disconnect only the last one is released. Repeated calls should keep at most one binding alive, and disconnect should release it cleanly.

Right now, each time the outgoing interface is set and the handler is active, a fresh SetOutgoingInterfaceActivityUtils is built and stored in mSetOutgoingInterfaceActivityUtils, replacing the old one. The old instance is dropped without being unbound. Because onVpnDisconnected works only through the field, bindings made by earlier instances are never released. One fix is to unbind the old instance before replacing it. Simpler is to create the utility lazily, once, and reuse it on every call, so there is only ever one owner of the binding.

Reuse depends on setOutGoingInterface handling a second call on the same instance by releasing or reusing its existing binding. I still need to check that inside the utility. I also need to check whether onVpnDisconnected clears the field. If it does not, a later call reuses an instance that has been unbound, and that instance must be able to bind again. The context is captured only at first creation, which is fine if mContext does not change. A test should set the interface twice, confirm that only one binding is live, then disconnect and confirm that none remains.